This action runner still goes through a layer of project-local helper wrappers for things the Kotlin runtime and the Android SDK already provide. These include null checks, uninitialized-property errors, coroutine launching, dp conversion and error reporting. It also passes raw integers to setVisibility. The wrappers are being retired across the app, and this class would break or keep them alive if left behind. It should call the standard runtime and the shared utilities directly and use named visibility constants. Every posted action must behave exactly as it does today.

Each branch of run() casts target to its receiver and checks it with NullCheckKt.checkNotNullParameter. Whenever a late-initialized field such as tvTopTitle, rewardNotifyView, collectAnimation, clLongPressHint, hintRewardNotifyView, model, rewardedAd or animator turns out to be null, the branch calls NullCheckKt.throwUninitializedProperty with the field name. Case 1 starts its BackgroundWorkerTask through CoroutineLauncher.launch, on a scope from CoroutineScopes.create over CoroutineDispatchers.background, passing null, 0 and a trailing 3. Case 17 converts 10 dp through DimensionUtils.dpToPx. Case 19 sends a caught IllegalArgumentException to ErrorReporter.report. Several branches call setVisibility(8) or setVisibility(0).

The need is consistency. The neighbouring classes I am touching at the same time already drop these wrappers. They use Intrinsics, StringsKt, LazyKt and kotlinx BuildersKt, plus DisplayUtils, PrefsHelper and CrashReporter. If this class keeps importing the old helpers, they cannot be removed. The lookup is mechanical. checkNotNullParameter maps to Intrinsics.checkNotNullParameter with the same parameter-name strings. throwUninitializedProperty maps to Intrinsics.throwUninitializedPropertyAccessException with the same field names. The trailing throw null after each call stays, so the compiler still sees the branch as terminating.

Case 1 is the only place where I have to think about argument meaning. The old call passed null and 0 with a mask of 3. I read that as "use the default context and the default start mode", probably. Rather than reproduce a defaults mask, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch. The scope comes from CoroutineScopeKt.CoroutineScope over the same CoroutineDispatchers.background. This keeps the existing comment true: the task runs on that dispatcher, not on the thread that runs the action. I considered keeping a thin local wrapper around launch, but that would only rename the helper I am trying to remove. I also mean to bring in SupervisorKt alongside these imports. I still need to confirm whether anything in the file actually uses it before leaving it in.

For the visibility calls I use View.GONE and View.VISIBLE. The comment in the card-flip listener states that 0 is VISIBLE and 8 is GONE, so these are equal values and nothing changes at runtime. Case 17 switches to DisplayUtils.dpToPx. Its result is still rounded with MathUtils.roundToInt and subtracted from the stored height, so repeated runs still compound. I need to confirm that DisplayUtils.dpToPx uses the same display density as the old helper. Case 19 switches to CrashReporter.recordException. Only IllegalArgumentException is caught there, so anything else still escapes run().

Beyond the body, the file's import block needs the old wrapper imports dropped. That includes NullCheckKt, CoroutineLauncher, CoroutineScopes, DimensionUtils and ErrorReporter, wherever they sit. It needs the kotlin and kotlinx imports added. Other call sites of the retired wrappers across the project probably need the same treatment before the wrappers can be deleted, and that still needs a search.

A test should pin down several behaviours. Each branch with a late-initialized field should throw UninitializedPropertyAccessException naming that field when the field is null. Case 1 should dispatch BackgroundWorkerTask on the background dispatcher. Case 17 should lower the height by the rounded 10 dp, and a second run should lower it again. Case 19 should report an IllegalArgumentException and return normally. Cases 7, 13, 15, 18 and 23 should leave their views GONE or VISIBLE exactly as before.